When a screen built on BaseTitleActivity closes while a network request is still running, the reply still gets handled when it arrives. This happens after logging out, for example. Late success or failure replies should be ignored once the screen is finishing, so that a closed page shows no stray result handling or "网络请求失败，请检查网络" toast.

Right now the OkGo callback in BaseTitleActivity calls requestEnd and then handles the reply without any other checks. In onSuccess it routes to onNetDataSuccess when the code is 0 and takes the else branch otherwise. In onError it always shows the failure toast. If the user has already left the screen, say by logging out, these callbacks still run against an activity that is going away. That can show a misleading toast or trigger subclass handlers.

I'll keep requestEnd as the first call in both callbacks, so the request state still gets cleaned up. After that I'll guard with isFinishing(): onSuccess returns early, and onError skips the toast. I'll use isFinishing rather than isDestroyed because the reply can land between finish() and destruction. Cancelling requests by tag in onDestroy would also work, but it is a wider change; the guard is enough here. A test should log out while a request is pending, then check that no failure toast and no data handling follow.